The auth layer describes the list of business accounts a master login can reach using the same domain type as a logged-in account. The accounts endpoint returns that list in its own network shape, though, and it is stored in that shape. Getting, setting and returning that list from a session fetch should all use the network model. Callers then see what the backend sent and what was stored, with no forced conversion in between, and the types no longer contradict the stored data.

Today `AuthManager` declares `getBusinessAccounts`, `setBusinessAccounts` and the second half of `fetchAuthSession`'s pair as `List<UserAccount.BusinessAccount>`. In the implementation, the cached and error-fallback branches of `fetchAuthSession` hand back `getUserAccountManager().getLoggedInAccounts()`. Those are the logged-in accounts, not the business accounts the network branch stores through `storeBusinessAccounts(response.businessAccountsList ...)`. So the same method returns two different kinds of list depending on the branch, and the declared type only fits one of them.

I'll change the three signatures to `List<NetworkBusinessAccount>` and import it here. `UserAccountManager` changes in the same way for `getBusinessAccounts` and `saveBusinessAccounts`. Both `fetchAuthSession` fallbacks will return `getBusinessAccounts()`. I'm leaving `getBusinessAccount()`, `getActiveAccount()` and `getLoggedInAccountsAsync()` on `UserAccount.BusinessAccount`, because those really are logged-in accounts. Mapping network objects into the domain type at the boundary would just keep the mismatch and drop fields. Every implementer and fake of `AuthManager`, and every caller of these methods, still needs a look. So does the preferences `saveBusinessAccounts` signature.

One edge case: the cached branch is still chosen when `forceRefresh` is false and `getLoggedInAccounts()` is non-empty. It returns `getBusinessAccounts()`, which stays empty until the async load finishes and stays empty on error. A caller could therefore get an empty list while accounts are logged in. Tests should cover three things. First, `fetchAuthSession(false)` with logged-in accounts returns the saved business accounts. Second, a failed fetch falls back to the same cached pair. Third, a master response sets the master id from `masterLoginIdentifier` and stores its business accounts.